Checklist element classes still reach the JavaScript value-escaping helper through the `ChecklistElementsUtils` holder object. The project is moving those checklist-instance helpers to top-level Kotlin functions in the same package. The element classes need to call the helper directly so they keep compiling and behave the same once the holder goes away.

Today `EhsSafetyLabelChecklistElement.getJavaScriptValidValue` passes `getDetailLabel()` and `isJsSyntax` to `ChecklistElementsUtils.getJsValidStringChecklistElementValue` and returns the result. The helper is being lifted out of the holder into a package-level function in `com.galderel.android.modules.checklistInstance`. That means the qualified call and the `ChecklistElementsUtils` import both have to go. In their place I import `getJsValidStringChecklistElementValue` directly and call it with the same two arguments, so the escaping behaviour stays the same.

The same mechanical edit applies in `LocationPickerChecklistElement`, `TextInputChecklistElement` and `ChecklistElementValidator`. The validator also uses the non-string variant. Its named arguments (`includeQuotes`, `quoteNotEscapedQuotes`) become positional `true`, probably because the new signatures may use different parameter names; I still need to confirm that order against the new definitions. Other helpers such as `writeAttachmentToHtmlReport` move the same way, while `isElementVisible` becomes an extension function called on the element. Any remaining references to the old holder still need a search. A test should check that a detail label containing quotes gives identical output for both values of `isJsSyntax`.